The feedback screen crashes when the user leaves it while a request is still running. If loading the page info or submitting feedback finishes after the screen is gone, the presenter tries to update a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

Right now FeedbackPresenter subscribes to getModel().getPageInfo() and getModel().addFeedBack(reqMap). In both onResultNext and onError it calls getView() directly: initViewDataa, hideLoadingView, showToast("感谢您的反馈") and finishSelf. If the view detaches first, which probably means getView() returns null after the activity is destroyed, these callbacks throw a NullPointerException. The simplest fix is to return early from each callback when getView() is null. In onError I keep super.onError(e) ahead of the check, so the base observer's error handling still runs.

Another option is to dispose the subscriptions when the view detaches. That would need lifecycle plumbing that may not exist in the base Presenter or in OHObserver, and it is worth checking. The null guard stays local to this file and covers all four callbacks. A test should detach the view, then deliver a success and an error for each request, and confirm nothing throws and no view method is called.